Lists placed inside scroll views get their item spacing twice: once from the layout manager's spacing argument and again from the item decorations the callers already add, so the gaps come out too wide. Spacing should come from the decorations alone, and these lists should still wrap all their items without scrolling.

Right now FullyLinearLayoutManager extends SyLinearLayoutManager, and its two-argument constructor converts spacingDp with DensityUtils.dp2px and passes the result up as a gap. The callers probably also attach item decorations that add the same spacing, so the gap gets applied twice. I could tell every caller to stop passing a spacing value. But the decorations are what callers actually rely on, so it is simpler to make the manager ignore the value. I'll have it extend the plain LinearLayoutManager and keep the float constructor for source compatibility, but make it only call super(context). The class comment will say the argument is not read, and the DensityUtils import goes away.

The overridden methods below the constructors still need a look. Anything that relied on SyLinearLayoutManager members has to work against LinearLayoutManager, and the full-height measuring and the no-scroll behaviour must stay intact. A test should check that a list built with a spacing value lays out with only the decoration's gap between items, and that it measures to the height of all its items.